When a user toggles automatic payments on the store details screen and the pharmacy accepts the change, the screen gives no response. Only the failure cases show an error or dialog. The screen should react to a successful on or off change so the user knows it worked.

The store details view model already builds a paymentChange stream of (enabled, taken) pairs. The fragment only subscribes to the two failure branches. autoPaymentsErrorObservable fires when enabling was not taken, and showAutoRemoveErrorDialogObservable fires when disabling was not taken, which goes to ShowAutoPaymentRemoveError. Nothing reacts when taken is true, so a successful change is silent. I'm adding a screen-state stream, autoPaymentUpdatedObservable, that filters for taken and emits the enabled flag, so one consumer can handle both directions. That seems better than two more Unit streams that mirror the error pair.

In the fragment I subscribe on the main thread and add the subscription to compositeDisposable, like the neighbouring subscriptions. The handler, StoreDetailsAutoPaymentObserver2, lives in the callbacks package and takes the fragment. Its behaviour for true versus false still needs checking. The unclear "2" suffix probably marks a second observer for this screen. Tests should confirm that a taken change emits exactly its enabled value and that a rejected change emits nothing on this stream.